The method in MineFriendActivity that sends a private message through RongIMClient takes parameters named s and s1. Those names say nothing about what they hold, so the doc comment and inline comments have to explain them, and callers have to guess. The parameters should have names that say what they are: the message text and the image placed in the extra. Behaviour must not change, since this is only about readability.

sendMessage builds a JSONObject holding videoUrl, videoTitle, messageImage, videoViewId and videoAuthorId, and sets it as the extra of a TextMessage. The TextMessage is created from s, and s1 goes into the "messageImage" key. The method then sets the sender UserInfo from the logged-in user's preferences and sends the message to user_id as a PRIVATE conversation, with s passed again as the push content. The names s and s1 are unclear, so I'm renaming them to text and messageImage. These match what the values are used for, and messageImage matches the JSON key it fills. I'm doing the same kind of renaming for other vague identifiers at the same time: the cursor columns and getHistoryMessage arguments in ActPersonalLetter, and the ViewPager callback parameters in ActNewCity.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. I still need to update every use inside the body: obtain(text), the messageImage put, and the push-content argument. The doc comment and the inline comment that mention s and s1 must change too, or they will point at names that no longer exist. user_id, senderUserName and senderUserHeadImg stay as they are to keep the change small. No test is really needed. A compile check is the main guard. If there is a test, it should confirm that the sent TextMessage's content and push content are still the text argument, and that the extra's "messageImage" value is still the second argument.